Life events parsed from the server lose their "advance" and "cycle" values whenever the server sends something other than a plain number. The reminder lead time and the repeat setting come back as 0. The event should keep whatever the server sent for these two fields, so reminders and repetition reflect it.

Today LifeEventInfo reads "advance" and "cycle" with optInt, defaulting to 0, and stores them in int fields. optInt can only give back an int, so anything the server sends that is not plain integer data is either converted or dropped to 0. I think these values are probably not always simple integers, possibly lists or encoded settings. Because of that, the event can lose the reminder lead time and repeat information with no error. I'll make both fields Strings, read them with optString, and default them to "0". That keeps the old default for events that lack the keys. cycleWeek and the other fields stay as they are.

Changing the field types will break any caller that does arithmetic on advance or cycle or compares them as ints. Those call sites still need a look, and they will need to parse the values where a number is expected. The tests should check several things. A numeric value should come through as its string form, and a non-numeric value should be kept exactly as sent. A missing key should give "0".